Our generated Java uses a project-local NullChecks helper for parameter and expression null checks. Kotlin's own runtime already provides these checks. The code should rely on the standard Kotlin intrinsics so there is one consistent convention and no duplicated helper to maintain.

Right now EndScreenWatchConfigurator.invoke casts its argument to StateWatcher.Builder. It then calls NullChecks.checkParameterNotNull with the name "$this$watch" and registers the onChange bindings on the EndScreenViewDelegate. The same helper shows up throughout the codebase. It appears in WeightedLayoutFactory, DisplayModuleTypeReducer, UserRequestHandler, TaggedPredicate and JvmType, and in BillingClientProvider alongside checkExpressionNotNull. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Using Intrinsics.checkNotNullParameter directly is the natural choice, rather than keeping a parallel wrapper.

Here the edit is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same "$this$watch" name string. The bindings that follow stay untouched. I'll sweep the other files that use NullChecks in the same way. After that, NullChecks can probably be removed, but first I need to check for any remaining callers. A test should confirm that a null builder still throws before any onChange registration happens, and that the exception message names "$this$watch".